The height chart layout talks to the charting library through opaque one- and two-letter names. It imports types from packages like f6 and app.zoom2, and calls methods named h, g and i on the axes. It also reads fields named D and C, and sets a marker field called type. Nobody can tell what this code does without tracing each name, so every change to the height chart is risky. The chart should use the charting library's readable names for axes, data and utilities, the same way the related chart screens are being converted. Behaviour must not change.

Right now the height chart layout sets the left axis bounds with getAxisLeft().h(...) and getAxisLeft().g(...). If the minimum minus padding is at or below zero, the lower bound is clamped to 0. The right axis then copies the left axis's D and C fields. Later the code builds the chart data with new k_2(dataSets), sets the x axis with h(0.0F) and g(...), and calls i(manager.visibleCount). The dataset's n is set from i_2.c(10.0F). In the sibling files these same calls are turning into setAxisMinimum, setAxisMaximum, setLabelCount, LineData and Utils. That tells me which meaning each short name has. The x axis also implements h, g and i, so it is probably a subclass of the same axis base.

The problem is readability, not a wrong result. The girth chart task, the scale chart view and the home card have already moved, or are moving, to the readable library names. This file is the one left behind, and it still imports f6.k_2 and app.zoom2.i_2. To stay consistent, I swap those imports for com.github.mikephil.charting.data.LineData and com.github.mikephil.charting.utils.Utils. The local xAxis variable also changes from e6.a_2 to the fully qualified com.github.mikephil.charting.components.XAxis, matching what the scale chart view does. The marker's type field becomes unitType, which better says it holds the unit type that the marker uses to format values. That rename lives in ICMHeightChartMarker, so I need to check that the class uses the same name and that no other caller still writes marker.type.

I am deliberately not renaming everything at once. Calls such as lineChart.z(), g() and y(count - 1, count - 1), the field n0, and dataset members like v, k, L, P0, V0 and Q0 are left as they are. The sibling changes leave them alone too, and guessing their meaning without the library's own renames would add risk. Utils.c(10.0F) keeps the method name c and only changes the class it comes from. Keeping the change to the names already settled elsewhere makes the edit mechanical.

Order matters. The right axis copies axisMinimum and axisMaximum from the left axis, so those reads must still happen after the left-axis setup. The clamp of values at or below 0 to exactly 0 must stay the same. The x-axis maximum still adds 0.03 only when the item count is greater than visibleCount; otherwise it is the last index. I must also check that axisMinimum and axisMaximum really are the renamed fields that setAxisMinimum and setAxisMaximum write. The girth task pairs them the same way, which suggests they are.

Files that are not shown may still reference the old k_2, i_2 or marker.type names, and those need a search. For a test, I would render the height chart with known data and compare against the current output. The left and right axes should have the same bounds, with a non-negative minimum. The x-axis maximum should follow the 0.03 rule in both branches. The label count should equal visibleCount, and the marker should pick up the unit type and user from the manager.